On the settings screen, the "Sign out" button can be tapped even when nobody is signed in, and "Sync now" stays tappable while a sync is already running. The shift start and end time fields also misbehave while the user types: an unfinished time such as "08:3" does not stay as typed. Sign out should be enabled only when a session exists, Sync now should be disabled during a sync, and partly typed times should stay in the field until they parse.

The sync section passes `state.authToken.isNotEmpty()` and `!syncing` as the enabled argument to `R1_2.i` and `R1_2.b`, but both calls end with a default mask of 508. That mask has bit 2 set, which is the enabled slot, so the callee probably ignores the value passed there and falls back to its default. That is why both buttons always look enabled. The mask should be 506 instead, which clears bit 2 and sets bit 1 for the modifier, where null is passed and the default is wanted. Bits 3 to 8 remain set for the other null arguments. The value arguments themselves need no change.

In `TimeRangeField` each text state is read with `composer.G()` first, and only then is `composer.d(window.startMin)` called inside the condition. The same order is used for `endMin`. The changed check uses its own slot and must come before the remembered value is read. In the current order the two slots are probably read out of step. The field state is then treated as stale and rebuilt from `formatMinutes(window.startMin)`, which overwrites the user's partial text. I want each `composer.d` result captured in a local before the `composer.G()` call, and then that local used in the condition. I am keeping the `S.l_2.a` empty check as the second condition.

I need to confirm that other call sites using the same changed/remember pattern already keep this order. A test should type "0", "08", "08:" and "08:3" in turn into "Start (HH:mm)" and check that the field reads "08:3". It should also check that "Sign out" is disabled with no session and enabled after signing in. The wider sync-to-server flow can then use those buttons.